The scene renderer no longer builds against the rest of the game: it still calls members of the game state, animation, controller and button-bar classes by names those classes no longer offer. On top of that, several of its lookup tables are empty strings that get indexed with `charAt`, so even a compiling build would throw as soon as a loading screen, the on-screen softkey labels or the corner images are drawn. The renderer should compile against the current APIs and draw every screen without index errors, so the game can be built and run again.

The renderer mixes two kinds of breakage. First, it reaches into other classes by names that have moved. It reads `GameState.extendedMenu` to pick menu 5 or 3. It sizes the animated glyph through `SpriteAnimation.frameWidth`, `frameHeight` and `frameIndex`. It reads `MenuController.maxIndex` and `MenuController.getSymbolChar` on the paged grid screen. It iterates `ButtonBar.labelIds` for the softkey labels. The surrounding code now uses `GameState.currentScreen`, `GameState.kindOf`, `Screen.spriteWidth` and `DisplayInfo.drawImage`, so I expect these references simply not to resolve anymore. The names I need are probably `GameState.moreGamesEnabled`, `TileDrawer.tileSpan`, `tileHeight` and `frameIndex`, `GameController.maxIndex` and `getSymbolChar`, and `ButtonBar.buttons`. I still have to confirm each one against its owning class and check that the semantics match, not just the spelling.

Second, and worse at runtime, several tables are empty string literals. `"".charAt(40)` for the glyph id, `"".charAt(index)` for the softkey sprite in two places, and `"".charAt(0..3)` for the two corner images all throw `StringIndexOutOfBoundsException` the moment that path runs. The portrait and landscape branches both draw images 50 and 51 this way, so the main scene crashes in either orientation.

I could keep the old names alive as aliases in the other classes instead of changing the callers here. I don't want to do that. It leaves two names for the same state, and the sibling renderers and `GameScreen` are already moving to the new names. The tables also have to be real data either way. Computing them elsewhere would just shift the lookup without removing it.

The edge cases are about table length. The glyph string has to reach index 40, so it needs at least 41 entries. The softkey label table is indexed by whatever `ButtonBar.buttons[label]` holds, after the check against -1. Its length has to match the four-entry orientation tables that are already indexed with the same `index`, and the same label table is used both for `Screen.spriteHeight(ch)` and for the draw call. The corner-image table is read at indices 0 to 3 in both orientation branches, so four entries suffice, and I'll fill both branches the same way.

Nothing else in this file should move. The clipping, the centring math, the `frame`-based strip offset and the `col * PagedGrid.totalRows + (row + 1)` numbering all stay as they are. Other renderers such as `SceneRenderer3` and `ItemPanelPainter`, and `GameScreen`, need matching updates to the same APIs. Callers of `SceneRenderer.drawScreen` and `drawByState` must keep their signatures.

For testing, the build compiling is the first check. Beyond that, I want a run that renders each screen type in turn: the slot menu in both `moreGamesEnabled` states, the animated glyph over several frames, the paged grid including columns at and past `maxIndex / 10`, and the softkey bar with each button slot set and with -1. I'd also draw the main scene in portrait and landscape. The test should assert that no index exception is raised and that the glyph's frame offset equals `TileDrawer.frameIndex(40, frame)` times the span.